The channel 1 grid adapter builds its resource helper and info service when the object is created. At that moment it has no activity yet, so both are created without a context and the grid cannot reliably read resources or info settings. They should be built from the activity the adapter is given. The adapter should also use the image loader and cache from the ad utility package, as the shared base screens do.

Channel1GridAdapter gets its Activity through setContext, not through its constructor. Yet infoResource and infoService are field initializers that call MCResource.getInstance(context) and new InfoServiceImpl(context). Field initializers run before any setter, so both receive a null context. Anything the adapter later does with them, such as resource lookups or info settings, probably fails or misbehaves. I could add the Activity as a constructor parameter, but setContext is the existing way callers hand it over. The smallest correct fix is to create both objects inside setContext, right after this.context is assigned. If setContext is called again, they are rebuilt for the new activity.

The cost is that the two fields stay null until setContext runs. Callers must call it before the grid is shown, and I should check the call sites to confirm they do. Separately, AsyncTaskLoaderImage and ImageCache now come from com.brasanix.ad.android.util, which the base activities already import. The adapter's imports should follow that package.

A test should create the adapter, call setContext with an activity, and check two things. First, infoResource and infoService are non-null and tied to that activity. Second, building a grid item then runs without a null-context failure.